Upload payloads handed to the background upload worker are kept only in a static in-memory map. If the app process is killed before the worker runs, WorkManager still reschedules the job, but the payload is gone and the upload silently does nothing or fails. Payloads should survive process death so that deferred uploads still carry their data when they eventually run.

Right now putPayload only stores the value in the static PAYLOAD HashMap, and takePayload reads and removes it from that map. WorkManager persists the work request itself, but not our static state. So when the process dies between enqueueing and running, the restarted worker calls takePayload and gets null. I want to write a copy of each payload to disk as well. The plain choice is a file per key under the app's files directory, reached through BoilerplateApplication.mContext. I'm not putting the value into WorkManager input Data, because that has size limits and payloads can be large.

In putPayload I keep the map write and then, for non-null values, write the string as UTF-8 to the file. IO errors get printed and not thrown, so the in-memory path still works. In takePayload the map stays the fast path. I only read the file when the map had nothing and the file exists. Either way I delete the file, so a consumed payload leaves nothing behind. I still need to check whether putResult/RESULT needs the same treatment. A test should cover three things: after the map is cleared, takePayload still returns the stored value; a second take returns null; and null values create no file.